Our custom dialogs (the set-title dialog, the progress overlay, exit, info and wait dialogs and others) clear the window background with a bare numeric colour of 0. It works, but a reader has to know that 0 means fully transparent ARGB. Comments have even been written to explain it. Please make the transparent-background intent explicit and consistent wherever a dialog does this, with no change in how the dialogs look.

In ShowSelectedVideoActivity, both the title dialog built from dialog_settitle and the progressDialog built from activity_progress call setBackgroundDrawable with new ColorDrawable(0). Zero as an ARGB int is alpha 0, so the window background is already transparent and only the layout's own background shows. The problem is readability, not behaviour. The same literal is repeated across many classes: EffectsAdapter, HomeActivity, RenameClickListener, RenameDialogListener, AudioPickerFragment, ReverseVideoActivity, PhotoGalleryFragment, PreviewVideoActivity and probably more. Some of these carry comments whose only job is to explain the zero. Using android.graphics.Color.TRANSPARENT, whose value is also 0, states the intent directly, and those explanatory comments can shrink.

I considered a shared helper that makes a dialog transparent. That would bundle in the differing window flags and layouts, though, and widen a simple cleanup. So I swap the constant in place and add the Color import in each file. This file has no Color import yet. Where setBackgroundDrawableResource follows right after, as in EffectsAdapter and PreviewVideoActivity, the later call still wins, which is unchanged. Because the value is identical, there is no new runtime behaviour to pin down. A check only needs to confirm that everything compiles and that the dialogs still render without an opaque window frame.